Media playing in the browser, whether in the main tab or in a secondary session's dialog, cannot be seen or controlled from the car's media system. The car head unit should show what is playing, with title, artist and artwork, and should let the driver play, pause, skip and seek without touching the page. When a session closes, the car should stop showing that session's media.

At present MainActivity creates the primary GeckoSession in onCreate, configures it with setup(session, true), opens it and attaches it to the view. setup installs navigation and other delegates but no media session delegate, so GeckoView's MediaSession events go nowhere. Secondary sessions are also passed through setup, and they close either when their dialog is dismissed or in onDestroy, which closes every secondary and then the primary. I am adding a separate media browser service, CarMediaService, that publishes a platform media session to the car. The activity needs three hooks into it. setup sets CarMediaService.delegate(this) on each session, so every tab reports its media. After the primary session opens, the activity calls connect(this) to start the service. Before each session closes, whether from the dialog dismiss listener or from onDestroy, the activity calls detach(session).

I put the hook in setup rather than only on the primary session because secondary sessions can play media too. Detaching before close matters. If a closed session still owned the state, the car would keep stale metadata and send commands to a dead session. Tests should check that connect starts the service, that each session's delegate routes play/pause/next/previous/seek, and that closing the owning dialog clears what the car shows.